ImRepository's queryGroupCrowdTypes and createTeam take only maps with non-null values. Callers building team-creation or crowd-type queries with optional fields that may be null cannot pass those maps without filtering or casting. Both methods should accept maps whose values may be null.

Today queryGroupCrowdTypes and createTeam in ImRepository take Map<String, Any> and hand it straight to api.listCrowdTypes and api.createTeam. In Kotlin, a Map<String, Any?> built from optional form values is not a subtype of Map<String, Any>. So callers have to strip nulls or cast before calling. The abort result type CreateTeamAbort is moving its teamInfo to Map<String, Any?> at the same time, so team payloads here are being treated as nullable-valued maps throughout.

I widen both parameters to Map<String, Any?> and leave the other repository methods alone. Because Map is covariant in its value type, existing callers that pass Map<String, Any> still compile. The part I still need to check is the api interface: listCrowdTypes and createTeam must accept Map<String, Any?>, or this will not compile. I also need to confirm how the HTTP layer serializes null values, whether it drops them or sends them as null. A test should confirm that a map with a null value reaches the api unchanged.